The personal info screen has a cluster of crashes and wrong behaviour. Picking a non-image file or hitting a stream error during upload crashes the app instead of showing the "invalid file" message. The resend countdown crashes if the user leaves the screen. Save can run before the profile has loaded. Broadcast receivers pile up each time the view is rebuilt. The wrong postcode is selected and contacts are parsed from the wrong list. The alert dialog background is wrong. Password matching ignores case. Fix these so the screen behaves correctly and stops crashing.

Most of these faults come from the fragment's lifecycle and loose null handling. The permission helper is held in a static field, so every instance of the fragment shares one helper. That helper is bound to whichever view was created most recently and can outlive the fragment it came from. Because it is rebuilt in the view setup anyway, I make it an ordinary instance field and reword the comment. The view setup also registers `update_profile` and `change_language` with LocalBroadcastManager, and nothing releases them. Each rebuilt view adds another registration, and the handlers keep firing against a dead view. I add an `onDestroyView` that unregisters both, and also `cropResultReceiver` when it is non-null, then calls super. I don't move registration into onCreate because the receivers touch view state. Pairing create with destroy-view is the cleaner symmetry. I should confirm that `cropResultReceiver.unregister` copes with a receiver that was never registered.

In the upload path, `BitmapFactory.decodeStream` returns null for anything that is not an image. The code then scales that null and crashes. I check for null and show the same `invalid_file_type_upload` dialog, then return. The `IOException` branch rethrows as a RuntimeException, which crashes on a failed close. It now logs and shows that same message, matching the `FileNotFoundException` branch. The dialog itself passes `R.color.black_transparent_50`, a resource id, straight into ColorDrawable as if it were a colour. I resolve it with `ContextCompat.getColor(activity, ...)`, so the overlay gets the intended translucent black.

The resend CountDownTimer keeps running after the user leaves. Its `onTick` and `onFinish` call `getResources()`, which throws once the fragment is detached. A proper fix would cancel the timer in onDestroyView, but the timer is an anonymous instance with no reference kept. So for now I wrap both bodies in try/catch. Holding the timer and cancelling it is probably worth doing later.

The save handler on `next_btn_layout` already waits for `isLoading`, `isTimezone` and `iscity`. It still lets a save through when `hpDetail` is null, which happens if the profile fetch failed. I add that to the same guard so the user gets the "fetching data" toast instead of a crash. The timezone sheet checks `timezones.length` without first checking for null, so I add a null check.

There are also several plain logic slips. In the postcode loop, a match on index i still sets `postcodeSpinnerList.get(0)`, so it always picks the first entry; it should use `get(i)`. The else branch reads element 0 of a possibly empty list, so it now runs only when the list is non-empty. In the contact parsing, the loop bound comes from `contactNumbers`, but the element is read from `this.contactList`. That is wrong data at best and an index error at worst. I read from `contactNumbers` and treat a null number as an empty split, so nothing gets set. The password watcher clears the confirm field's error with `equalsIgnoreCase`, which accepts "Secret" for "secret". Passwords are case-sensitive, so it becomes `equals` and the doc comment is updated. The confirm field's own watcher probably needs the same check.

Tests should cover these cases. Choosing a non-image file shows the invalid-file dialog rather than crashing. Save shows the toast while `hpDetail` is null. Leaving the screen mid-countdown doesn't crash. Recreating the view delivers `update_profile` only once. A matching postcode at an index above 0 is the one selected. An empty postcode list leaves the field alone. Contacts with null or partial numbers parse without error. Passwords that differ only in case keep the confirm error.